Tapping a link in the resource details web view, for schemes such as "mms:" or "mmsto:", starts its own ACTION_VIEW intent and silently swallows the failure when no app can handle it. Such links should open through the app's shared URL-opening path, so their behaviour matches the rest of the app.

Today the URL-loading override in ResourceDetailsWebViewFragment builds an Intent with ACTION_VIEW and Uri.parse(url). It calls fragment.startActivity, and if ActivityNotFoundException is thrown, the empty catch makes the tap do nothing. That duplicates intent-launching logic inside this fragment. I am switching the branch to call InjectorRegistry.openUrl with fragment.requireContext() and the url. The branch still returns true, so the web view does not try to load the scheme itself. With this, the ActivityNotFoundException import is no longer used and goes, and the util.InjectorRegistry import comes in.

I still need to check how openUrl handles a missing handler. It probably catches the exception or shows a fallback, but I should not assume that. requireContext() throws if the fragment is detached. A callback arriving after detach is worth a look. A test should confirm that an "mms:" URL goes through openUrl, that the branch returns true, and that a device with no handler does not crash.